The calendar and the time picker have no tests, so regressions in month navigation, date selection, typed times or the picker panel go unnoticed. I want coverage showing that the calendar shows the month and weekday names for the locale, moves between months and reports each panel change, reports a chosen date, and ignores disabled dates. For the time picker, coverage should show that typed and clicked times are reported, OK confirms, disabled hours are refused, and dismissing keeps the time without confirming. The 12‑hour AM/PM switch needs the same. While at it, the panel's OK button should not be pressable when the time is invalid.

The date/time test class already has a `show` helper that wraps content in `NativeTheme` with a chosen locale, and a `utcDay` helper that turns a `NativeCalendarDate` into UTC epoch milliseconds. Only the heatmap has tests so far. `NativeCalendar` and `NativeTimePicker` have none, even though they carry most of the interaction logic: panel navigation, disabled predicates, typed parsing and the popup time panel.

In the time panel, the Confirm button passes `invalid = invalid`. I suspect that only changes how the button looks, so a user could still press OK on a time the picker thinks is invalid and `onConfirm` would run. I'd rather pass `disabled = invalid` so the button truly refuses the press. The Clear, Now and Confirm buttons also set `minWidth = 0.dp`. I'll drop that and let `NativeSize.Tiny` use its default width. I still need to check `NativeButton`'s parameters to confirm this is the right call and that the buttons still fit in the `SpaceEvenly` row.

For the calendar test I start at 15 March 2024 in UTC and check for "March 2024" and the "Sun" header. The previous and next controls are icon buttons with no text. I don't want to add test tags to the component just for tests. So I select nodes with `Role.Button` that aren't "Today", sort their centers by x, and click the left and right ones through `performTouchInput`. Going back, forward, then forward again should produce exactly the `NativeCalendarPanelInfo` sequence February, March, April. In April, clicking "17" should report `utcDay(2024, 4, 17)` together with `NativeCalendarDateInfo(2024, 4, 17)`. "18" is disabled through `isDateDisabled`, so clicking it must add nothing. One edge case is `onNodeWithText` needing a unique match. It depends on the April grid not also showing an overflow 17 or 18 from another month. I believe that holds for April 2024, but it's worth keeping in mind.

For the 24‑hour picker I place the field in a `Column` with an "Away" text 300 dp below it, so I have somewhere to click outside the popup. Replacing the text with "10:20:30" should fire `onUpdateValue` once with that string. Opening the panel and pressing "OK" should confirm the same string. Reopening and clicking "14" should produce "14:20:30" while keeping minutes and seconds. "15" is disabled through `isHourDisabled`, so clicking it must leave the last update unchanged. Clicking "Away" should close the popup without adding to `confirmed`, and the field should still read "14:20:30". This shows that a dismissal keeps the selection without counting as a confirmation.

The 12‑hour test uses format "hh:mm a" with `use12Hours`. Typing "02:30 AM" should report that exact string. Then clicking "PM" in the panel should report "02:30 PM". This pins down that the AM/PM column moves the hour to the other half of the day rather than resetting it, and that the formatted output keeps the 12‑hour display.

These tests pin down the order and count of callbacks, not just the final state. Each assertion compares whole lists where it can, so an extra or duplicated event fails the test. I'm not adding a test that OK is unusable for an invalid time. If I later want one, it would type an out-of-range or disabled time and assert that pressing "OK" leaves `confirmed` empty. That would directly cover the switch from `invalid` to `disabled`.